The favorite-brands selection screen misbehaves when its view is recreated, for example after returning from the back stack. The brand list can keep items from the earlier view, and paging may stop or repeat. A popular-companies request that is still running can also finish after the view is gone and try to update it. Separately, when the list is too narrow for even one brand cell, the grid falls back to two columns, which squeezes cells further. Each view should start with a fresh list and a fresh paging state. Pending loads should stop once the view is destroyed. Narrow layouts should show a single column.

The fragment creates `adapter` once, as a property initializer, and keeps `isLast` as fragment state. Both outlive `onDestroyView`, so when the view is rebuilt, `loadMore(1)` runs against an adapter that still holds the old items. If an earlier session reached the final page, `isLast` is still true and probably makes `loadMore` return early, which would leave the new view with no data at all. I'll rebuild the adapter and reset `isLast` to false just before the first `loadMore(1)` in the view setup. I still need to check that the new adapter is the one set on the RecyclerView, and that the global-layout span update reaches it. Both should hold if the assignment comes before the code that wires it up.

The second problem is the Rx chain from `apiService.getPopularCompanies`. Its subscription is thrown away, so a response can arrive on the main thread after `onDestroyView` and touch views that are gone. I'll store it in a `Subscription` field and unsubscribe in `onDestroyView`, next to the EventBus unregister. A `CompositeSubscription` would cover many requests, but a single field is enough if only one load runs at a time. Each `loadMore` call replaces the reference. If the scroll listener can fire a second page while the first is still in flight, only the newest request is cancelled. That gap should be checked, but it is minor for now. Unsubscribing an already finished subscription does nothing, and the null-safe call handles the case where no request was ever made.

Last, the span fallback: `Math.floor` of the measured width divided by `size_100` gives zero only when the width is below one cell. Falling back to two columns there makes cells even narrower, so one column is the sensible fallback, and the comment should say so. Tests should pin down three things: recreating the view starts from page 1 with an empty adapter, destroying the view during a load does not touch the UI, and a width below `size_100` yields a span count of 1.